Three upload and download problems need fixing. Downloads ignore request customizations, such as an Authorization header set through the connection customization hook. Form-data POST bodies are never terminated with a closing multipart boundary, so servers may reject or misparse them. Upload progress is computed from the character count rather than the number of UTF-8 bytes actually sent, so it is wrong for non-ASCII text.

In the download branch I call url.openConnection() again and assign the result to urlConn before setting caches and timeouts. The other branches use urlConn without opening it, so the connection is probably opened earlier, where customizeConnectionTask can adjust it. Reopening it here throws away those adjustments, so a download never sends an Authorization header a caller added. I'll drop the reopen and keep using the existing urlConn. That seems cleaner than running the customization again inside this branch. I should still check that nothing between the first open and this point depends on a fresh connection. A test should run a download that sets the header through the hook and expect a successful ResultCode.

The form-data body opens with "--" + boundary and the part headers, but it never writes the closing "--" + boundary + "--" line. I'll append it after the content, with its CRLF. A test that echoes the body back should compare the whole string, terminator included. Separately, writeOutputStream takes its length from output.length(), but it streams the UTF-8 bytes. Accented text therefore pushes the progress past its true share. I'll use the UTF-8 byte length instead so the total matches what is actually written.